The tic-tac-toe screen has fallen out of step with its board adapter and its winner-dialog helper, whose APIs are being reshaped. The screen must build against them again and behave as before: board taps blocked or allowed at the right times, and the winner dialog showing localized button labels.

Today `allowFieldClicks` checks that `field.adapter` is a `FieldAdapter`, then casts it and calls `setClickAllowed(allowed)`. The adapter now exposes click gating as a writable property, so I assign `clickAllowed = allowed`. I keep the explicit cast rather than relying on a smart cast, because `field.adapter` is a getter and the compiler will not smart-cast it. A safe cast with `?.` would also work, but keeping the existing `is` check keeps the change small. The winner dialog helper's parameters are now named `positiveTitle` and `negativeTitle`. Because the fragment passes named arguments, it has to use the new names.

The localized strings passed in, and the callback that calls `startNewGame` on `BUTTON_POSITIVE`, stay the same. Other callers of `showWinnerDialog` and `setClickAllowed` probably need the same update, so I should search for them. A test should confirm that taps are ignored after a game ends and that the positive button starts a new game.